The home screen's presenter and loader carry names borrowed from unrelated code: deleting a video calls `TimerPresenter.handleEvent`, tab loading goes through `seekTo`, and the local video loader is named `HistoryDataLoader`. These names misdescribe what the code does and invite mistakes. Callers should read as what they really do.

In `DiskFileCallback`, once a file delete reports success, and also in `onDelete`, I cast `owner.presenter` to `TimerPresenter?` and call `handleEvent(info)`. Then I remove the row at the position. The only concrete presenter I know of, `MainThreadDataHandler`, implements `handleEvent` by passing the info to the data source's `removeVideo`. So the call site hides a plain "remove this video" behind a generic event name. The cure is a rename, not new behaviour: the presenter base becomes `HomePresenter`, `handleEvent` becomes `removeVideo`, and `seekTo` becomes `loadTab`.

The order of calls and the success guard must stay the same. The presenter removal comes first, then `removeVideoAt`, and in `onDelete` the history cleanup follows. Other code has to follow the rename: `HomeFragment`'s casts and `loadTab` calls, `MainThreadDataHandler`, and `HistoryDataLoader` becoming `LocalVideoLoader`. Any other subclasses or casts of `TimerPresenter` still need a look. A test should check that a successful delete reaches the model's `removeVideo` with the same `VideoInfo` and removes the row at the captured position.